Several local variables in the Rotten Piglins entity and renderer code have unclear or misleading names, such as `b0`, `IsClimbing`, `FIRE_DAMAGE` and `WaterMotionY`. Anyone reading the code misreads what they hold. Each should carry a name that reflects its actual meaning, with behaviour left unchanged.

In `setBesideClimbableBlock` the byte read from the `CLIMBING` data slot is named `b0`, which says nothing. The method sets bit 0 with `| 1` or clears it with `& -2` and keeps the other bits, so the value is really a flags byte. I'll call it `flags`. The renderer's `IsClimbing` is a plain local boolean that looks like a type name, so it becomes `climbing`, matching the setter's parameter.

In `BurningZombiePiglinEntity`, `FIRE_DAMAGE` reads like a constant, but it is a mutable local that the rage check increments. `WaterMotionY` holds the OCEAN_FLOOR heightmap height, not a motion value. I'll rename them to `damage` and `floorY`. For `floorY` I'll also fold the dead `= 0` initialisation into the declaration. This is only renaming, so nothing about the bit masks, the 20-block comparison or the damage sums changes. No new test is needed. The existing behaviour should simply still hold, with climbing toggling only bit 0.